The custom UI widgets, including GuopiPreference, Switch, Titlebar and LauncherLoadingView, still use meaningless parameter and local names such as paramContext, paramAttributeSet, paramInt1, paramBoolean and localTypedArray. Readers cannot tell from a signature what an argument means. showDropdown(int, int, listener) is the worst case, since nothing says which int is the array resource and which is the selected position. I want these widgets to use descriptive, conventional Android names so the public API reads clearly and can be maintained. Behavior, public method signatures and attribute handling must stay exactly as they are.

The preference row has a two-argument constructor that inflates R.layout.preference, reads attributes from UiStyleables.PREFERENCE by index, and wires the switch through an internal OnCheckedChangeListener. That listener calls applyChecked and forwards to the outside checkedListener only when no PreferenceChecker vetoes the change. The logic is fine, but every parameter and local is named paramSomething or localSomething. A call like showDropdown(paramInt1, paramInt2, paramOnItemClickListener) gives a caller nothing to go on. Only the body shows that the first int goes to PreferenceDropdown as the array resource and the second as the selected index.

The fix is to rename, not to restructure. Constructor parameters become context and attrs, which matches the framework's own View signatures. The TypedArray becomes attributes. The dropdown parameters become arrayRes, selectedIndex and listener. The boolean in applyChecked, setChecked and the listener becomes checked, and in setEnabled it becomes enabled. The setSummary overloads take resId and summary. The six empty catch blocks around the reflective checker load each take a plain e. Java allows the same name in sibling catch clauses, so nothing conflicts. I considered collapsing them into a multi-catch or one ReflectiveOperationException catch. I'm leaving that alone because it changes what the code expresses and may depend on the language level. The intent here is readability without any behavioral question.

The one place where renaming could bite is the anonymous listener inside the constructor. It refers to checkedListener and calls applyChecked on the enclosing instance. Its own parameters become button and checked. Inside it, checked now refers to the lambda-style parameter and not to any field, so I need to confirm there is no field named checked in this class that I would shadow. From what I can tell there isn't, and the outer applyChecked parameter lives in a separate scope. The constructor's context parameter also doesn't collide with getContext(), which stays in use in showDropdown and applyChecked.

Numeric attribute indices (0 through 8) and the visibility literals, including the raw 0 passed to setVisibility, stay as they are. Replacing magic numbers is tempting, but it is a separate change and easy to get wrong against the styleable order. Recycling the TypedArray at the end of the constructor must still happen under the new name. I'll make sure no early path skips it, which is true today too.

The same treatment applies to sibling widgets so the module is consistent. In Switch the constructors take context, attrs and defStyle, with locals resources, attributes and configuration, and makeLayout takes text. Titlebar gets context, attrs and defStyle, plus backView for the back container. LauncherLoadingView gets context, attrs, animation and color. Other widgets in the package probably share the pattern and still need a look. Since only names change, no callers should need edits. Java callers never see parameter names, and layout XML doesn't reference them.

No new behavior means tests should confirm nothing moved. For GuopiPreference, a test should check two paths. When a checker rejects a change, applyChecked returns false, the switch reverts and the outer listener is not called. With no checker, the state applies and the listener fires. setSummary should still ignore a resId of 0 and empty strings. setEnabled should still propagate to the switch. showDropdown should pass arrayRes and selectedIndex in that order. A build plus the existing UI tests is the main safeguard.